The recovery-email screen has two nearly identical tests, one of them only to check that an address with a hyphen, a digit, capitals and a multi-part domain is saved. Keeping the two apart duplicates setup and spreads one behaviour across two places. I want the existing recovery-email test to cover that kind of address itself, so one test shows that empty and invalid input is refused, that such an address is saved, and that the screen shows it again when reopened.

Today one test opens EmailRecoverActivity through the "com.example.appdev.photovault.Eleventh" intent, sets "jane.doe@Mail-2.Example.co.uk", calls done and checks the stored recoverEmail and isFinishing. The longer test, recoveryEmailScreenRefusesEmptyAndInvalidAddressesAndSavesAValidOne, already walks through the rejection cases and then saves a plain "someone@example.com", checks that it is stored, and reopens the screen to see it prefilled. The short test repeats those same save steps with a harder address, so it adds little except that address.

I plan to drop the short test and have the long test's final valid entry be "some.one@Mail-2.Example.co.uk". The assertion on the stored pref and the prefill check on the reopened screen then use that same string. I'll add a short comment naming what the address exercises: a hyphen, a digit, capitals and several parts. This way the reopen step also confirms that capitals in the stored value come back exactly as typed, which the old short test never checked. The earlier setText("someone@example.com") near the start of the test stays as it is. The rejection assertions on email_invalid and an empty stored pref stay unchanged, so a validator that refuses this address fails the merged test at the save step. The albums tests are being folded together the same way, so the approach is consistent.